Several local names in the display screen and the shared custom alert dialog say something other than what they hold. An int field shares its name with the method that requests camera permission, so a comment is needed to explain that it counts requests. The camera rationale dialog is named as if it were about GPS. The countdown step interval is misspelled and suggests "a second" when it is really a fifth-teenth of the start delay. In the alert dialog, a typeface loaded from the Medium font is called "ultraLight". These names should be made accurate so the code reads correctly without explanatory comments. Behaviour must not change.

In ShowDisplayActivity an int field named checkCameraPermission sits beside a method of the same name. The method increments the field each time it runs, and the permission-result handler calls the method again only while the field is below 2, so the camera permission is re-requested at most once after a denial. A comment in that handler exists only to say the field counts requests. That is a sign the name is wrong. I am renaming it cameraPermissionRequests so the handler's condition reads plainly, and I am dropping the now redundant comment. I am keeping the one explaining the at-most-once retry. The rationale dialog built in checkCameraPermission is held in a local called alertGPS, probably copied from a location prompt, so it becomes alertCamera.

In the countdown code, milisecondsSecond is timeToStart divided by 15, the delay between each of the 15 progress steps. It is not a second, as the existing comment's 30,000 ms example shows. Its new name is millisPerStep, and it has to be changed both where it is declared and where it is read in the postDelayed call inside runnableProgress.

The same cleanup goes in CustomAlertDialog. The builder local loadingAlert is not a loading dialog, so in both methods where it appears it becomes builder. The typeface called ultraLight is created from fonts/HelveticaNeueMedium.ttf, and the comment there had to warn about the mismatch. Renaming it to medium removes the need for that sentence. I am keeping the warning about assets being read on every call and a missing asset throwing.

All of these are local or private renames, so nothing outside each class needs a look, apart from other changed methods in the dialog class that probably follow the same pattern. No test is needed beyond compiling. The permission retry limit and the step timing should behave exactly as before.